The announcements section does not work yet. The notice list opened from the drawer and the single-announcement screen have no presenter wiring, so they cannot get their view state. Both screens need to load and show announcements the way the other app sections already do.

MoxyReflector registers a view-state provider for each presenter class in VIEW_STATE_PROVIDERS, and it binds each view class to its presenter binder. Every screen that uses Moxy needs both entries. Students and updates already have theirs. AnnouncementsPresenter and AnnouncementInfoPresenter have neither. The probable result is that the list fragment and the detail activity cannot resolve a view state or get presenters injected. I'll add the two pairs in the same block under the areas marker and follow the existing put/bind style rather than invent another lookup. The list pairs AnnouncementsScreenFactory with AnnouncementsFragmentBindings. The detail pairs AnnouncementInfoViewStateProvider with AnnouncementInfoPresenterBindings, bound to the AnnouncementInfoActivity in the com.tornetra.client package.

The Dagger side has to match, since the info activity needs its own subcomponent and the announcement repository provider. The tests should check three things. Opening the drawer item shows rows. Paging past the end and hitting an error shows a retry footer. Tapping a row opens AnnouncementInfoActivity with its presenter in place.